The callbacks on the queue click listener have misleading names. onQueueNoted opens a queue, onQueueRemoved plays a video full screen, onQueueStatusChanged toggles a bookmark, and so on. Each callback should be named for the user action that triggers it, so the feed click handling is readable and safe to change.

In ImagePostClickListener, each action index goes to a QueueListener method whose name does not describe what the fragment does with it. Actions 1 and 2 call onQueueMessageSent, which HomeFragment treats as a share. Action 3's onQueueTypeSet opens the more sheet. Action 4's onQueueNoted navigates to the queue. Action 5's onQueueMenuOpened opens place-order. Actions 6 and 0 call onQueueStatusChanged, which bookmarks. Its parameter is isReviewed in the interface but isBookmarked in the implementation. The fix is to rename the interface methods after the click they represent: share, more, clicked, order, bookmark, images and video full screen.

This is a pure rename, so the action-to-callback mapping and the arguments stay exactly as they are. Because it is an interface rename, every implementer and caller must follow: the Youtube, Document and Text holders, HomeFragment, and probably other listeners that still need a look. The compiler will catch anything missed. A test should confirm that each action index still reaches the same handler behaviour.